The generated members-injector classes have static field setters, such as injectStringResolver, that carry no marker naming the field each one writes. Tools that read these classes cannot tie a setter back to its injected field. Each setter should record the fully qualified field it assigns, so that tooling can resolve the field reliably.

Today InventorySearchActivity_MembersInjector's static injectStringResolver takes the instance and a StringResolver and does a plain assignment to instance.stringResolver. Nothing on the method ties it to a field. The only hint is the method name, and inferring from the name breaks on overloads and inherited fields, such as the ones BusActivity_MembersInjector covers. Dagger provides InjectedFieldSignature in dagger.internal, which takes the field's fully qualified path as a string. Annotating each static setter with it, here "com.lorroza.android.inventory.legacy.product.search.InventorySearchActivity.stringResolver", makes the link explicit and leaves the method body and signature as they are.

The same treatment applies to every generated injector: the order search, discount, product details and base activity/fragment injectors, and probably more. Each string has to name the declaring class exactly, or consumers will look up the wrong field. A test should check that each inject method's annotation value matches the class and field it assigns, including primitive fields like shouldDisplayUpdatedPicker.